The mob and item classes still use generic placeholder names for parameters and locals (par1Entity, par1, flval, d0–d3, sentity, and similar). These names hide what the values mean, so the code is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the babydragon renderer registration, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The method ignores the parameter and always returns a ResourceLocation for "babydragon.png". The name says nothing beyond "first entity argument." This is part of a cleanup across the mod classes. The caterpillar and beeswarm renderers use the same par1Entity form. Elsewhere, dropRareDrop's int, the beeswarm aim math, and the dragon egg's spawned entity all carry generic names. I rename the parameter here to entity to match the other renderers.

This is a pure rename. The method signature keeps type Entity, so the override still resolves the same way. The texture name and the model arguments stay the same. Nothing reads the parameter, so no other line in this method depends on it. No new test is needed. It is enough to confirm the project still compiles and the baby dragon still renders with its texture.